Several test comments begin with, or carry in brackets, short codes such as PB18, A20, PB4 and PB8. A reader of the tests cannot tell what these codes mean. The comments should describe the behaviour on their own, with the codes gone and the wording otherwise unchanged.

In PremiumGiftsScreenTest, two comments open with a code. The one above aSubscriberOpensAGiftCollection starts with "PB18:", and the one above the activity-log check starts with "A20:". The other screen tests use the same pattern: "PB4:", "PB12:" and "A19:" as prefixes, and "(PB1)" or "(PB8)" in brackets. These labels probably point to an outside checklist. Nothing in the code resolves them, so they only add noise and will drift out of date.

I want to drop only the label and keep each sentence exactly as it is. The prose already says what the test covers, so nothing needs rewording. For the bracketed forms I remove the bracket together with its leading space, so that "the paywall sheet (PB1):" becomes "the paywall sheet:". No test logic changes, so the tests should behave the same. It is worth searching the rest of the test sources for similar prefixes and removing them in the same pass so the style stays consistent.